Several activities hand out the signed-in user through a method simply called getUser, which is vague about which user it means. The accessor should be named clearly as the current user, the same way on every activity and every caller, so the codebase reads consistently.

When this dialog initialises, it casts the base activity to FeedbackActivity, builds a new UserReportRequest.UserReport and fills it from the activity's user: username into title, phone into source, email into content. The category starts empty. The renaming applies to FeedbackActivity, UserActivity and BusActivity, and to the fragments and dialogs that call them. After it, FeedbackActivity no longer has getUser, so this file will not compile until its three calls point to getCurrentUser. I could keep getUser as a thin alias to avoid touching callers. That would leave two names for the same thing, which is the confusion I am trying to remove, so I am updating every call site instead.

I am keeping behaviour the same. I am not caching the user in a local or adding a null check. The field mapping also stays as it is. A compile of the whole project is the main check, because any caller I miss will break the build. A test should confirm that the report still starts with the current user's username, phone and email in title, source and content, and with an empty category.